The video screen has fallen out of step with the reworked like/dislike interactor. Its callback overrides, the way it registers itself and the way it sends a like request no longer match that API. The type argument is now non-null, and the failure callbacks and interactor methods have new names. The video entity's hidden flag also needs updating as a property. Separately, several behaviours are wrong. The play/pause button re-prepares a playing video and does nothing before preparation. Dragging the seekbar or replaying after completion seeks relatively instead of to the position. Comment counts react to events for other items.

VideoActivity implements ActionInteractor.LikesCallback. Its overrides still take a nullable ResourceType and use the old failure names onLikeError and onDislikeError. It registers through setCallback and fires requests through execute. The interactor's contract has moved on: the type is non-null, the failures are onLikeFailed and onDislikeFailed, registration is setLikesCallback, and sending is submitRequest. Until the activity matches, it does not build against that contract. The failure bodies stay as they are: they restore liked from wanted and redraw through updateLikeState. Only the signatures change. The KDoc that calls itself a mirror of onLikeError needs the new name too. In the like listener, videoEntity.setHidden(...) becomes a plain assignment to hidden, probably because the entity now exposes it as a property. I should check that the entity really has a settable hidden.

The play/pause handler has its branches in the wrong order. If the player is playing, it calls prepare again, which reloads a running video. If it is prepared, it plays. Otherwise it pauses, which means the first tap on an unprepared player does nothing useful. The intent is clearly a three-state toggle: prepare when not prepared, play when prepared but not playing, pause when playing. I'll reorder the conditions on isPrepared and isPlaying to match that rather than adding a separate state field. The player already reports both flags.

Seeking has a similar semantic slip. onStopTrackingTouch passes seekBar.progress, which is an absolute position, to seekBy, which treats it as an offset. The completion handler calls seekBy(0) to rewind, which is a no-op as a relative seek, so a replay continues from the end. Both should call seekTo. The rewind then really lands on 0 and agrees with video_seekbar.progress being reset to 0. I should check whether seekBy has other callers that really want relative seeking before assuming it is unused.

The comment listener's guard uses &&. It only bails out when the item id and the resource type are both wrong. As a result, a NEWS comment on a different item, or a non-NEWS event that happens to share the media id, adjusts viewCount. The filter should bail out when either differs, so the guard becomes ||. One subtlety is that this assumes the video's comments really arrive as ResourceType.NEWS. The activity posts itself via toNews(), which suggests so, but it is worth confirming against where comment changes are emitted.

Beyond this file, the interactor and the other LikesCallback implementers change in step. The offer details and place offers screens are among them. Any remaining caller of the old names will also fail to build, so a project-wide search for onLikeError, setCallback and execute on ActionInteractor is needed. The request sent on toggle still carries the old liked flag next to the new selection. Only the method name changes, and liked itself is still updated solely in the callbacks.

Tests should pin down the following. First, the comment listener ignores events whose id or type differs and adjusts the count only for the matching NEWS item. Second, tapping play/pause prepares from the unprepared state, plays when prepared and paused, and pauses when playing. Third, releasing the seekbar seeks to its exact progress, and completion rewinds to 0. Finally, a like or dislike failure restores liked according to wanted and redraws the like state.